The app's config provider ignores the caller's default: when a key is missing from the config store, getBoolean still returns whatever the store reports instead of the requested default. Separately, the SDK always starts in debug mode, even in normal builds, and it should follow the app's own debug setting.

Right now the anonymous provider's getBoolean accepts a defaultValue but never uses it. It always returns ConfigStore.getInstance().getBoolean(key), so an absent key comes back as the store's fallback, probably false. Any feature that asks for a default of true is silently turned off whenever remote config lacks the key. My fix is to check ConfigStore's string value for the key first, and return defaultValue when TextUtils.isEmpty says it is empty. I use the string check because the boolean getter cannot tell "missing" apart from "false". A key that is present but set to an empty string will also fall back to the default, which seems right. Keys that are present still go through getBoolean as before.

In initServices, SdkInitializer.init is passed setDebugMode(true) as a literal. I'll pass DEBUG_ENABLED, the app's existing flag, so release builds stop starting the SDK in debug. The application test should check two things. First, configProvider.getBoolean("absent_key", true) returns true. Second, the first SdkInitializer log reads "init debug=false".